The mob classes in this mod are full of casts that do nothing. Examples are `(int) (1)` wrapped around plain integer literals in ItemStack constructors, and `(SoundEvent)` in front of sound registry lookups that already return a SoundEvent. The malachite mob has these in its tempt task, its sound getters, its rare drop and its projectile renderer. They make the code harder to read, and IDE and compiler lint flags them as warnings. Please remove the redundant casts so each call reads plainly. Behaviour must not change: the same items, counts, sounds and AI setup as today.

In the malachite entity, several calls carry casts that have no effect. `new ItemStack(..., (int) (1))` appears in three places: the EntityAITempt setup using Items.field_151166_bC, dropRareDrop with mcreator_greenJasper.block, and the RenderSnowball override func_177082_d. Casting an int literal to int does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That registry lookup probably already has SoundEvent as its type parameter, so the cast is a no-op. I still want to confirm the declared generic type so that dropping the cast compiles.

The fix is to delete the casts and leave the literals and expressions as they are. I am not changing `new ItemStack(x, 1).func_77973_b()` into a direct item reference, even though the existing comment admits the stack exists only to read its Item. That would be a behavioural restructuring and falls outside a pure cleanup. The empty ResourceLocation("") in the sound getters also stays exactly as it is. Whatever it resolves to today is unchanged by removing a cast.

The same pattern appears in sibling mobs: pinkSpinel, blueAmber, serpentinie and probably others. Those get matching edits so the codebase stays consistent. There, float and double casts on literals become suffixed literals such as 0.8f and 1.2, list element casts go away, and the `(Biome[])` cast on toArray goes away. For this file only int and SoundEvent casts are involved, so no overload resolution can shift. Passing the int 1 directly selects the same ItemStack constructor as before.

Testing is mostly compilation plus a quick in-game check. The malachite mob should still be tempted by the same item and drop one green jasper item on a rare drop. Its projectile should render as the green jasper stack, and its sound methods should return the same objects as before.